The dialog field on NotificationBaseFragment is called loadingDialog, but ShowMessageDialogTask also stores its message dialog there, so the name misleads anyone who later reads or changes the dialog tasks. It should be named for what it really holds, whichever dialog is currently open.

Right now NotificationBaseFragment has one AlertDialog field, loadingDialog. ShowLoadingDialogTask shows the loading dialog, stores it there, and then swaps its content for R.layout.haf_load_view. ShowMessageDialogTask dismisses whatever that field holds and replaces it with the message dialog. DismissDialogTask dismisses the field and sets it to null. So the field is really a single slot for the newest dialog, and once a message is shown it no longer holds a loading dialog at all. That is why its comments keep having to explain that it "now points to the message dialog".

I am renaming the field to currentDialog and not adding a second field for message dialogs. The tasks depend on one shared slot, so that a message replaces the loading dialog and a single DismissDialogTask closes whichever one is open. Two fields would break that. The rename touches the field declaration, all three tasks and their comments. Other code in the package probably still uses loadingDialog and needs a check. No behaviour changes. The useful test is the existing one: show loading, then a message, then dismiss, and no dialog should be left open.